Two UI tests in SmallScreensJobsTest are flaky. They tap a class in ObjectManagementActivity as soon as the class name appears. The student list for the first, default group may still be loading at that moment. If it arrives after the tapped class's list, it overwrites it and the assertion fails. The tests should be made deterministic.

Both tests open ObjectManagementActivity from the home screen via ivChoiceStu and wait only until the group name ("数学兴趣小组" or "七年级2班") appears. They then idle and tap that class in recycleClassList. Showing the name means the class list has loaded, but not that the initial student request for the first group has answered. That response is probably asynchronous. If it lands after the tapped class's response, it replaces the rv content. The first test then sees "李华" when it expects only "刘洋". The second sees students instead of rlNoDatalayout.

I'd rather not add a longer idle, which only makes the race rarer. Instead I'll extend each initial wait until the first group's students are visible too: "李华" in the first test and "陈静" in the second. These are names the tests already treat as belonging to that first group, judging by the later assertion in the first test. This pins the order: the default load finishes before the tap. The later assertions stay the same. I'll add short comments saying why the extra condition exists.